The codebase decodes its embedded strings through several differently named helpers. This class uses one, the ad renderer uses another, and the session manager a third. Each call site has to know which helper its file happens to use, and the duplicates can drift apart. I want every file, including this banner view, to go through a single shared decoding helper. The strings each call produces must stay exactly as they are today: log tags, log messages, the timing printouts and the parsed background colour. This is cleanup only and should not change behaviour.

Today `ImageBannerView` calls `StringFog.decrypt(byte[], byte[])` wherever it needs a literal string. That covers the static `LOG_TAG`, every `AppLog.info` and `AppLog.error` message, the suffix on each `System.out.println` timing line, the tag argument in the inner listeners, and the argument to `Color.parseColor` when `isVertical` is set. The timing guards compare elapsed time against 1712717569296L in the outer methods and 1712717569295L in the inner callbacks. None of that logic needs to change. Only the name of the class that turns the byte pairs into strings is at issue.

The need comes from the project as a whole. Other classes use `EncodedStrings.decode` or `LogConst.decode` for what looks like the same job. Keeping three entry points means three places to maintain and no obvious choice for new code. I am moving everything onto `StringDecoder`. `OaidManager`, `NativeAdRenderer` and `SessionManager2` switch in the same pass.

There is a wrinkle. Those other files call `StringDecoder.decode`, but this file and `OaidManager` call `decrypt`. I am keeping the method name each call site already uses and changing only the receiver class. That way the argument shape, two byte arrays returning a `String`, stays identical and nothing else in the expressions moves. It relies on `StringDecoder` exposing both `decrypt` and `decode` with that signature, and that still needs a look before I finish.

I also considered leaving `StringFog` in place as a thin alias that forwards to the shared helper. That would shrink the edit here to nothing. But it keeps the extra name alive, which is exactly what I want to remove. Doing a local rename without touching the other helpers would not unify anything either. A mechanical call-site rename is the smallest change that leaves one name behind.

A few edge cases need care:
- `LOG_TAG` is a `public static final` field initialised at class load. If the new helper is not resolvable from this package, the failure shows up at class initialisation rather than at a call site. I need to check whether an import has to change or the class already sits in the same package.
- `Color.parseColor` throws on a malformed string, so the shared helper must return exactly what the old one did for the same bytes, or the vertical layout path breaks.
- The multi-part log messages in `applyBitmap` and the layout listeners join several decoded pieces with numbers. Any difference in output would only show up in logs, but it would still be a regression.

After the rename, the old `StringFog` reference should be gone from this file entirely. Whether the old helper classes can be deleted depends on whether any other file still uses them, and that needs a search across the project. A test should pin down that, for representative byte-array pairs, the shared helper's output equals what each retired helper produced. It should also check that `LOG_TAG` and the other values that feed decisions, such as the colour string, come out unchanged. A compile of the whole module is the first gate, since a missed call site or a missing method overload will surface there.